Tidy up redundant code in the media item activity group without changing behaviour. Three spots are noisy. The null check in getCurrentVueMediaItem tests the list for null twice. The dot-drawing loop wraps a boolean comparison in a ternary that returns true or false. AddCircle copies its boolean parameter into a local that adds nothing. These make the code harder to read and review and invite lint warnings. The goal is a cleaner, equivalent version: same return values, same circle placement, same white-dot selection.

Right now getCurrentVueMediaItem returns null when vueMediaItems is null or empty. Otherwise it indexes the list with _camera.getCurrentVueMediaItemPosition(), and the comment says that position must already be in range. The condition checks vueMediaItems == null twice, which is a slip rather than a check of some other field. Dropping the duplicate leaves the same short-circuit behaviour. I considered whether the second check was meant for another variable, such as the camera. Nothing in the comment suggests that, so I keep the behaviour as it is and don't add a new guard here.

In the dot-layout loop, each AddCircle call passes (a == b) ? true : false. That is just the comparison, so I pass the comparison directly in both the left-half branch (i < iHalfCount) and the right-half branch. The x and y arguments stay exactly as they are. Inside AddCircle, bDrawWhiteCircle only mirrors bDrawWhite and is never reassigned, so the CircleView constructor can take the parameter directly. The coordinate clamping for negative iX and iY stays unchanged. One thing I notice is that getCurrentVueMediaItem() is called on every iteration and could return null. That is existing behaviour and beyond this cleanup, but the callers probably deserve a look separately.

Since this is a refactor, the test is about equivalence. getCurrentVueMediaItem should still return null for a null list and for an empty list, and should return the item at the camera position otherwise. For a list with a known current item, the dot layout should still mark exactly one circle white: the one whose id matches the current item. Circle positions should be identical on both sides of the midpoint.